The shared API HTTP client doesn't build against the current project. It imports GlobalConfig from a package that no longer exists. It calls the HTTP engine, timeout and default-URL setup through unclear single-letter names. It asks the device provider for an identifier through a call that isn't the provider's current API. The client should compile and configure itself through the normal, readable Ktor API. Behaviour should stay the same: a 10-second request timeout, JSON defaults and the UUID header.

At the moment AppHttpClient imports GlobalConfig from app.config, but the configuration class now lives in package config, so the import has to move. The HttpClient is built with an engine called mo.a_2 and sets a timeout with g(10000). In defaultRequest it calls d and e with the API URL. None of these names say what they do, and they don't match Ktor's public API. I'll use the CIO engine with requestTimeout = 10_000, which keeps the 10-second value, and replace the d/e pair with a single url(config.apiUrl). The UUID-APP header should come from DeviceInfoProvider.getDeviceId() rather than appUuid(). It's probably worth checking that getDeviceId() returns the same identifier as before.

The install helpers currently take the builder as an argument. I'm treating them as extensions on the client config, called with no argument, though their signatures still need a look. The plain and Telegraph clients repeat the same setup, so they get the identical engine, URL and helper changes, but they keep sending no UUID header. A test should check that requests resolve against config.apiUrl, carry the JSON content type, user agent and UUID-APP header, and time out at 10 seconds.